Several procedure classes are full of redundant casts when they assign small literal values to byte and short fields, such as setting the error code to zero or marking whether a cursor found a row. The casts add noise and make the generated-style code harder to read and review. The wanted outcome is cleaner assignments that behave exactly as before.

In verificasetemcartaoinformado the procedure resets AV14GXLvl6 with (byte)(0) before running cursor P000T2 and sets it with (byte)(1) once a row is read. At the end it clears Gx_err with (short)(0). The fields are declared as byte and, probably, short. Java already narrows an int constant implicitly when the target is byte or short and the value fits, so these casts change nothing. Dropping them gives the same bytecode and the same values, while each line reads as the plain intent. The default "N", the empty-card check and the early close of the cursor keep their current logic.

The one edge case is that implicit narrowing only applies to compile-time constants in range. 0 and 1 fit a byte, so they are fine. A non-constant expression narrowed to byte or short still needs its cast, and I am not touching those here. The same cleanup runs across the sibling procedures, such as the Gx_err resets and loadLevel, for consistency. The check that matters is that everything still compiles and that the procedure still answers "N" when no row matches or the card number is empty.